Tapping a payment row opens the payment detail list with the payee name pasted raw into the deep-link query. Names containing characters such as "&", "=", "#" or spaces can break or truncate the parameter, so the detail page shows the wrong payee. The page should always receive the exact name.

Right now the click handler in PaymentAdapter builds "decor://main/payment_detail_list?__payee__=" plus transportEntity.SKRMC0 plus "&__jbr000__=" plus JBR000, and no value is encoded. The comment above it already notes that both go in as raw text. If SKRMC0 contains "&", the parser probably splits it into a bogus extra parameter. A "#" would start a fragment and cut off the rest, including __jbr000__. The restaurant adapter and CustomerHomeTabFragment have the same problem with restaurant names and companyName, so I'm fixing them together.

Rather than hand-roll encoding per call site, or switch this one spot to Uri.Builder while the others keep string concatenation, I'll route every free-text value through the shared SimpleUtil.escapeQueryValue. From Java that means SimpleUtil.INSTANCE. I'll leave JBR000 alone because it is probably a code without special characters.

I need to check that the detail page's parameter reading decodes once and doesn't double-decode a literal "%" in a name. I also need to check how escapeQueryValue handles null. That matters most for companyName, which is "null" until getRestaurantInfo returns. A test should round-trip names with "&", "=", "#", "+", "%", spaces and non-ASCII text and confirm the decoded parameter equals the input.